In the cancel-join and reel wizards, the state flag that enables the step input is named `isLoading`. It is actually true when the input is ready and false while something is in flight, which is the opposite of what the name says. Readers and tests misread it as a spinner or loading signal. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In CancelJoinComponentImpl, `isLoading` is set to true once the bot finishes typing and the step becomes usable. That happens after the InputStep prompt, after a successful expiry check moves to ConfirmStep, and after an error, where only the submitting flag is cleared. It is set to false at the moment the user submits, alongside `isSubmitting = true`. The screen enables StepInputBlock on `isLoading && !isSubmitting`, so the flag really means "input ready", and the nearby UI comment that talks about "nothing is loading" reads backwards. I'm going with a straight rename to `isInputReady` rather than inverting the value to fit the old name, because inverting would touch every assignment and condition and could flip logic by mistake. A rename keeps every true/false in place.

The same field exists on ReelWizardState, where it is used the same way together with `isSubmitted`. I'll rename it there too and keep the two wizards consistent: the data classes, ReelWizardComponentImpl's initial state and copy calls, the two screens' visibility conditions, and the comment in CancelJoinContent. The await predicate in CampaignJobsTest also reads the field and needs the new name. Since this is purely a rename, the existing test should pass unchanged. It already waits until input is ready and bot text has appeared, and then until submitting clears.